ScanResultFrg_MembersInjector is typed against the unclear types `o2.a` and `t3.a` rather than the standard injector and provider interfaces. The other members injectors across the app now use those standard interfaces, and this one should match so it wires consistently with the injection framework.

Right now ScanResultFrg_MembersInjector implements `o2.a` and keeps its socket use case provider as a `t3.a`. Its constructor and static `create` take that same type, and `create` returns `a`. It is unclear what those names refer to. The sibling injectors (ScanOfferFrg, IntroActivity, RouterActivity, App, StrategyAddFrg, SymbolInfoFrg, and others) are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this one on the odd types would make it the inconsistent outlier, and it probably wouldn't fit the components that hand it a `Provider`.

The fix is a type swap only. I import the two standard interfaces, implement `MembersInjector`, declare the field and constructor parameter as `Provider`, and have `create` accept a `Provider` and return `MembersInjector`. I'm not wrapping or adapting the old types, because every other injector is converting the same way. The body of `injectMembers` and the static field setter still need a look so that their types agree. Whatever calls `create` also needs checking, to confirm it passes a `javax.inject.Provider`. A test should build the injector from a provider and check that `socketUseCase` is set on the fragment after `injectMembers`.